The class named CheckedChangeListener2 does not say what it is for. It is really a data-binding listener for text changes and item selection, so the "2" name misleads anyone reading the binding code. Give it a descriptive name and update every place that uses it, with behaviour unchanged.

CommonUtils.setTextWatcher takes a CheckedChangeListener2 and an ActionListener. When either is non-null it wraps them in a TextWatcherAdapter of kind 1. Per its javadoc, the current watcher is kept in a view tag so watchers never stack. The class itself implements TextViewBindingAdapter.OnTextChanged and AdapterViewBindingAdapter.OnItemSelected, carrying a presenter and a kind. So "CheckedChangeListener2" misdescribes it: it has nothing to do with checked state, and the numeric suffix carries no meaning. A name like BindingInputListener says what it does.

This is a pure rename. I change the import and the parameter type in setTextWatcher, but keep the parameter name checkedChangeListener2 for now, so the method body stays untouched. Every other user has to follow: DispatchRunnable's case 15 cast, AppLifecycleOwner, AppUtils, ContentLambda and ContentLambda3, the sensor listener that stores it as an ObjectSchemaBuilder pool, and the inspection-line binding. The doc comment in CheckItemTransaction needs the new name too. There is no runtime behaviour to test; a clean compile with no leftover references to the old name is the check.